The product description editor's toolbar offers undo. Nothing today checks that tapping it while the editor is focused actually reaches the page inside the WebView. If that wiring breaks, a shop owner's undo silently does nothing. The test for the description editor should also confirm that undo is sent to the page as the editor's undo command, and the save flow should still work afterward.

The description test currently opens the product card, taps the description to get the rich editor, and hands focus to the WebView by calling its focus listener, because Robolectric's WebView takes no focus on its own. It then presses done, plays the page's script by calling `html` on the `MRichEditor` bridge, and waits until product 1's description in the store matches. The test never touches the toolbar. So I add a step after focus: press the menu item `R.id.description_editor_undo` through `CatalogScreens.menu`. I then assert that the shadow WebView's `lastEvaluatedJavascript` equals `RE.exec("undo")`. That needs an `assertEquals` import.

Robolectric's WebView runs no page, so the only thing I can check is the script string handed to it. Pinning the exact string is the right level here. I place the check before done so the editor is still focused, as the tap would require. The rest of the save flow stays the same, so it still proves that saving works after an undo. I also update the class doc so it mentions the undo reaching the page.